The per-screen injector modules, such as the one for CustomUrlActivity, are typed against a local `injection` package's `AndroidInjectorFactory` and `AndroidInjector`. They should be typed against dagger.android's own `AndroidInjector` and its nested `Factory`. That way every activity and fragment module uses the library's contract instead of a parallel one.

Today AndroidModule_CustomUrlActivity imports `injection.AndroidInjectorFactory` and `injection.AndroidInjector`. Its `bindAndroidInjectorFactory` returns `AndroidInjectorFactory`, and the nested subcomponent's `Factory` extends that same local type. The module for ChatActivity and those for the image, folder and tab fragments all follow this pattern and need the same treatment. Keeping them in step matters, because a mixed set would leave some bindings keyed to a different factory type than others. I'll take the single import `dagger.android.AndroidInjector` and refer to the factory through its nested `AndroidInjector.Factory`. I won't import a separate top-level factory class.

The shape of the subcomponent otherwise stays as it is. `inject(Object)` and `create(Object)` stay untyped, so checking the target type remains the implementation's job, as the Javadoc already says. I'll update the Javadoc to name `AndroidInjector.Factory`. Anything else still referencing the `injection` types probably needs a look. A test should confirm these modules compile and that each factory is bound as an `AndroidInjector.Factory`.